PlacementLambda, the placement block shared by lazy grids (kind 0) and lazy lists (any other kind), passes its work to opaque helpers, LazyGridMeasureKt.b and LazyListMeasureKt.a. You cannot tell what placement happens by reading the class. I want the block to do the placement itself. It should place each visible item, then each extra item, in the given scope and pass isLookingAhead through unchanged, so the behaviour is clear where it is invoked.

Right now invoke switches on kind. For 0 it calls LazyGridMeasureKt.b with items, extraItems, isLookingAhead and the PlacementScope. For everything else it calls LazyListMeasureKt.a with the same arguments. Those helper names say nothing about what they do, so the lambda is a pass-through. From the arguments and the comment, the job is probably to place every measured item and then every extra item with the same lookahead flag. I'll write that out directly instead of keeping the indirection. Related lambdas are being expanded in the same way, so this follows the same direction.

For grids I iterate this.items and then this.extraItems, casting each to LazyGridMeasuredItem and calling place(scope, isLookingAhead). The list branch does the same with LazyListMeasuredItem. Both branches return Unit.INSTANCE. The order matters: main items come before extras, which I expect matches the helpers, but that still needs a check. Both lists may be empty, and then nothing is placed. A wrong item type would now fail at the cast. A test should confirm, for each kind, that every item is placed once, in that order, with the given isLookingAhead value.